HunterClient talks to the update server through the HTTP and JSON libraries, but it names their types and methods with short, unclear identifiers such as c.w, c.ab, c.q and com.google.gson.u. This makes the networking hard to read and review. It probably also prevents building and testing against the libraries' published OkHttp and Gson APIs. The client should use those public names instead. Its behaviour must stay exactly as it is: timeouts, retries, the "Connection: close" header, form fields, error codes and logging. The aim is code that compiles against the real libraries and that people can maintain.

HunterClient builds one HTTP client in its private constructor. The client retries on connection failure and uses 2-second connect, read and write timeouts. It has a RetryInterceptor(5) as an application interceptor and a network interceptor that sets "Connection: close" on every request. It uses no proxy. The code then posts form bodies for two purposes: uploading entry infos and fetching the HunterResponse. Every one of these calls goes through names like w.a().b(true), chain.a(...), response.g().f() and q.a().a(k, v). These tell a reader nothing and don't match the libraries' public surface. I want to write them in terms of OkHttpClient, Request, Response, ResponseBody, FormBody and Interceptor, plus GsonBuilder and JsonSyntaxException.

The work is a one-to-one translation, so the risk is mapping a letter to the wrong method. I'll pin each mapping down from its context. The three TimeUnit calls in the builder are connect, read and write. The b(u) call registers the network interceptor, while a(new RetryInterceptor(5)) is addInterceptor. On a response, c() is isSuccessful, d() is message, b() is code, g() is body, f() on the body is string, and a(name) is header. The interceptor chain's a() is request and a(request) is proceed. GsonBuilder().a() is setPrettyPrinting. The gson exception u maps to JsonSyntaxException, which keeps errorCode returning 10002 for malformed JSON, 10001 for IOException and 10000 otherwise.

FormBody has two pairs of accessors, and they are easy to swap. paramsToString reads b(i) and d(i), which become the decoded name(i) and value(i). logRequest reads a(i) and c(i), which become encodedName(i) and encodedValue(i). I'll keep that split, so the log still shows the encoded body and the string form still shows the decoded values. The loop bound a() becomes size(). On the request builder, b(key, value) in postForm becomes header(), which replaces rather than appends. That matches how the network interceptor already uses it for "Connection: close". a(body) becomes post(body), and a(url) becomes url(url).

A simpler alternative would be to leave the short names and only add comments. That does not help anyone compiling against the standard artifacts, and it leaves every call site hard to check. Wrapping the libraries in a thin adapter would also add a layer without removing the confusion. Using the public names directly is the smallest honest fix. Other files use the same short names and need the same translation, probably by the same rules: HttpUtil's post helper and GsonUtils, for example. Further call sites likely need a look too.

The edge cases I want to keep unchanged are these. The network interceptor still catches any Throwable, prints it and returns null. RetryInterceptor still retries only on SocketTimeoutException, with a count held per interceptor instance. fetchHunterResponse still throws code 10003, with message and code in the text, when the response is unsuccessful or has no body. The log id is still read from the x-tt-logid header. Extra params are still appended after the fixed fields in both form builders.

A test should probably run against a local server, along the lines of the fixture that points thanos.online_domain at HunterServer. It should check four things. First, the posted form carries the expected fields, including dispatch_type and game_server. Second, each request arrives with "Connection: close". Third, a successful response fills logId from x-tt-logid. Fourth, a non-2xx reply raises code 10003, and malformed JSON maps to 10002.